The message manager's method names don't say what the methods do, and the message center screen reads wrongly because of it. Confirming a delete on a channel calls something named like a query. Loading the push-center list, fetching each channel's latest message, and hooking up the latest-message subscriber all go through vague names such as "load latest", "send params" and "bind subscriber". Anyone maintaining the fragment has to open the provider to learn what each call does. I want every message manager method named for its real effect, with every caller updated and behaviour left exactly as it is.

In MessageCenterFragment, the handler behind the delete confirmation dialog shows a progress dialog and calls queryChannel with the item's child type, device id and child id. The direct delete path does the same with delItem. Despite its name, that call is the channel deletion. The refresh path calls loadLatest with messageHandler. Both the dispatch branch and the plain query call sendParams(buildQueryParams(devices), queryHandler) to get each channel's latest message. View setup calls bindSubscriber(latestMessageSubscriber). None of these names match the result, and the interface even names the first parameter of the deletion eventId, although callers pass a child type.

I'm renaming these on the UniMessageView interface and in MessageProvider to deleteChannelMessages, getPushCenterMessages, getChannelLatestMessages and subscribeLatestMessages. The same pass covers the other vague ones, such as the paging loaders, the detail fetchers and the alarm and video loaders. I'm also giving the loaders short doc comments saying what the handler receives. I could add well-named wrappers and deprecate the old methods, but that leaves two names for one action and keeps the misleading one callable. A straight rename lets the compiler find every caller.

Besides this fragment, other code still calling the old names has to move too. DeleteClickListener uses the deletion call, MessageCenterPresenter uses the push-center load, and AlarmPeripheralMessageActivity uses the linkage load, including in its class comment. Anything else on the old names probably needs a search. Argument lists and handlers in the fragment stay the same, so behaviour should not change. A test should pin down that confirming a delete still reaches the provider's deletion task with child type, device id and child id in that order. It should also check that the refresh and latest-message queries still deliver to the same handlers, and that a null subscriber is still ignored.